The server test base can only report the intent an activity started. Tests for flows that start a screen with startActivityForResult, like bill payment opening its receipt, also need the request code. That lets them check it and feed the result back to the caller.

Right now `started` waits until `peekNextStartedActivity` is non-null, then pops that one entry with `getNextStartedActivity`. Robolectric keeps a second queue for starts made for a result. When an activity calls startActivityForResult, that start is probably recorded in both queues. Tests never drain the for-result queue, so its entries pile up and the request code can't be reached. The new payment test has to assert that the receipt is launched with request code 17, then pass the receipt's result back through `receiveResult`.

I'll add a helper that waits on `peekNextStartedActivityForResult` and returns the `IntentForResult`. It also pops the matching entry from the plain started list, so the two queues stay in step. `started` then just returns that result's `intent`, so there is one place that waits. The catch is that `started` now waits only on the for-result queue. A plain startActivity might not land there, and then the wait would hit the timeout. Existing callers of `started` still need a look to confirm their starts show up in that queue.